When a room owner puts a user out of a room, the user's own client does not notice. The user stays in the room page, still joined to the voice channel, until something else reloads the room. The user should be taken out promptly and told that they were put out.

Today RoomFragment reloads the room from the server only when a seat change event such as RoomWheatModel arrives. A kick done by the owner on another device therefore never reaches the user's page. The refresh observer also hands an APIException to the default error handling, when that error probably just means the server no longer counts the user in the room. I plan a heartbeat: a Runnable posted on the fragment's view every 30 seconds that calls refresh() and posts itself again while getView() is non-null. In onError I turn an APIException into a RoomKickOutModel for this room and user, so the existing kick-out path runs. Other errors still go to super. onDestroyView must remove the callback so nothing runs after teardown. I poll instead of waiting for a push because the refresh path already exists. How RoomActivity handles RoomKickOutModel, and where the toast text comes from, still needs a check.

The test signs in as one user and opens room 20005. Another account's token calls /api/room/kickOut for user 10001. Then the main looper is idled for 30 seconds. The test should confirm that the activity is finishing, that the latest toast reads "您已被踢出房间", and that RtcManager no longer holds a channel.